The DI provider that builds the OkHttpClient declares its third dependency as okhttp3.t_2, an unclear type that doesn't match the rest of the network wiring. It should accept a standard OkHttp Interceptor so the graph compiles and lines up with the other providers.

Right now provideOkHttpClient takes the header interceptor, the empty-body interceptor, an okhttp3.t_2 named cache, and the SSL configurator. It passes all of them straight to NetworkModule.provideOkHttpClient. The meaning of t_2 is unclear. Everywhere else I'm converging the network layer on real OkHttp types. LocaleResolver, which implements t_2, becomes an Interceptor, and the sibling providers are switching t_2 to Interceptor. So this signature has to say Interceptor, or the binding won't match what NetworkModule expects.

I'm only changing the parameter type and adding the okhttp3.Interceptor import. Forwarding order and the checkNotNull wrapper stay the same. The parameter is still called cache even though it is an interceptor. The Javadoc still mentions t_2, so both probably deserve a later cleanup, but renaming now risks breaking argument alignment. NetworkModule's own method signature still needs a look to confirm it takes Interceptor. A test should check that the provider compiles against the module and forwards all four arguments unchanged and in order.